Asking the SDK to play an ad for a placement that has no video ready stops the periodic campaign refresh for good. That can leave an app stuck with stale or no campaigns. A request that plays nothing should leave the refresh timer running.

Right now playAdForPlacementOnline calls setMajFlag(false) first, before it looks up a campaign with getVideoAvailableForPlacement. The comment says the refresh thread is resumed by processFinish(Campaign) once the start request answers, or by videoComplete. Both of those only happen when a video actually starts. So when the lookup returns null, nothing ever sets the flag back and the refresh loop stays paused.

The smallest fix is to pause only when there is something to play, so I'll move the setMajFlag(false) call and its comment inside the campaign != null branch. I'd rather do that than add a resume call to the null path, because that would unpause a refresh someone else may have paused on purpose. The parentActivity null check comes after the pause inside that branch, and whether that path resumes the refresh still needs a look. In refreshTimersFetchCampaignsAndInitAgainUntilPaused, the test should call playAdForPlacement for a placement with no video, "PLC_OTHER", right after init. It should then check that refresh deliveries keep arriving on schedule.